The inbox test on the account tab proves too little. It reads row texts after forcing the list into a very tall layout, so it passes even if a row never appears on screen or has no size in the real window. It also only opens one linked notification (the favorites one) and never returns to the inbox. I want the test to check that the rows can actually be seen and tapped as the window lays them out. A second linked notification, lower in the list, should open the cart tab after the user comes back to the inbox and scrolls to it.

Right now the test pushes three notifications. One is for the guest and one has no link. The third, "Скидки недели", points to vseinstrumenti://favorites. The test waits until both signed-in titles show up in the texts of laidOut(list) and asserts the guest one is absent. It then clicks the favorites row and waits for the bottom navigation to select action_favorites. The catch is in laidOut: it calls list.layout(0, 0, 1080, 20000) itself. That gives every row room no matter what the real window did, so a list with zero height, or rows that are off screen, still looks fine. I want to stop using that helper for this check.

I'll add a small helper, shownRows, that takes the list's current children and keeps only those that are isShown, have nonzero width and height, and return true from getGlobalVisibleRect. It does no layout of its own, so it only sees what the window really placed. Before looking at rows, I'll wait until the adapter reports itemCount 2. That checks the guest notification is filtered out at the data level instead of by scanning texts. I'm also giving n1 a cart link ("Корзина ждёт", vseinstrumenti://cart) so that both rows are taps that navigate.

After the favorites tap, I switch tabs back to action_lk. Then I fetch the RecyclerView again from the new MyNotificationsFragment view, because the old one may have been destroyed. The cart row can sit below the visible area, so inside the await I scroll by a large amount before each search, then click it and wait for action_cart. The pinned behaviour is that each linked row is visible with real size and opens its own tab, and this still holds on the return trip to the inbox.